When the pay call from AIR gets a missing or mistyped argument, the exception is swallowed silently and no pay event is sent back. The AIR side then waits forever. It should get a failed pay event with the "-31" code, just as other pay failures report.

Right now PayFunction.call reads the price with getAsInt and the trade id, extra info and product name with getAsString, all inside one try. Any bad or missing argument throws: a string where an int is expected, or an index past the end of args. The catch block is empty, so the AIR caller gets nothing. The existing test makes this visible. A call passing "600" as a string logs no BDGameSDK pay and no FRE event, while the valid call produces "pay -31". I want the bad call to report failure the same way, so the catch dispatches "-31" with level "pay" through AneContext.instance.dispatchStatusEventAsync. That reuses the code the caller already handles instead of inventing a new one.

The catch also covers exceptions thrown later in the try, not only argument parsing. I think reporting failure there is still correct, though I should check what else sits in that block. The comment about argument errors needs rewording to match the new behaviour. The test should then expect two "pay -31" FRE events, and still exactly one BDGameSDK pay log, proving the mistyped call never reaches the SDK.